The main tuner screen no longer builds against the rest of the app. It still uses the old names for the layout, background, size, padding and click modifier helpers, the old default `Modifier` entry point and the old lambda type returned by `materializerOf`, and it reads a note field that has been renamed. It also calls the wrong composables for the header row and for the section shown outside full-screen mode. The screen should compile again and lay out and behave exactly as it does today, in step with the other screens being updated alongside it.

Today the tuner screen builds a column with a background. Inside it sits a header, then a section that appears only when `isFullScreenMode()` is false, then weighted spacers around the permission section and the tuner display. Below those come a play/pause icon, sized 64 by 88 in full screen and 48 by 72 otherwise, and a rounded, outlined, clickable row with an image and a text label. Loop mode counts as active and showing the pause drawable when `isInLoopMode()` is true and the displayed note's number equals 69. Otherwise it shows the play drawable and a transparent background.

The trouble is that almost none of the helper references still resolve. The background helper, the size helpers, the padding helper and the clickable helper now live under `androidx.compose.foundation.c_2`, `androidx.compose.foundation.layout.g_2`, `androidx.compose.foundation.layout.f_2` and `androidx.compose.foundation.f_2`. The reasons for those short names are unclear, but they are what the other screens in this same update now call, for example the welcome screen's background and size calls. `materializerOf` now returns `composable.ComposableFunction` in place of `ComposableLambdaImpl`. The note field is `midiNoteNumber`, no longer `midiNumber`. The default modifier value I pass around as `companion2` needs to come from `androidx.compose.ui.d_2.a_2.b`.

Two of the calls are wrong in meaning, not just in name. The header slot calls a function named `TunerScreen` in `charts.TunerScreenKt`, which reads like the screen calling itself. It should call `app.charts.TunerHeaderKt.TunerHeader` with the same arguments: state, `function13`, `function04`, the composer and the same flags. The section inside the not-full-screen guard is routed to `AudioFocusController.handleAudioFocus`. What belongs there is `SettingsSectionKt.SettingsSection`, taking the state and `function05`. I keep the argument lists and the bit-mask expressions exactly as they are so the recomposition flags stay as they were.

For the default state, I replace the long positional constructor call with its `8388607` default mask with a plain `TunerContract.State()`. That assumes the no-argument constructor yields the same defaults. I still need to check that in the State class and not take it for granted. I am not restructuring the composable or adding imports beyond what the new names need. A straight name-for-name replacement keeps the layout numbers (8/24, 4/24, 2/12 spacers, the 116 width, the 42 height, the 56 image size and its padding) and the remember/changed blocks exactly as they are, so the screen's behaviour doesn't move.

Edge cases worth watching: the loop check must still compare against 69 on the renamed field, or the pause icon and highlight will never appear. The full-screen guard must still wrap only the settings section. The clickable row still passes `false` and mask `7` to the clickable helper and the remembered lambda cast to `Function0`, so its arguments must line up with the relocated helper's signature. That is worth checking against its declaration. Other callers elsewhere that still use `midiNumber` or the old helper names will break in the same way and need the same treatment.

A test should pin down three things. First, in loop mode with note 69 the pause drawable and a `Color.Unspecified` background appear, and otherwise the play drawable with a transparent background. Second, the settings section is absent in full-screen mode and present otherwise. Third, the header renders in both modes. A screenshot or semantics check of the icon sizes in each mode would catch a wrong argument passed to the relocated size helper.